The view binding classes in the databinding package still depend on the old view lookup helper in the views package and on the ID constants in resources.FlowIds. Those are being retired in favour of the shared binding support helper and the resource ID class under app.resources3. UserObjectivesViewBinding and its sibling bindings should use the new ones so the old packages can go, without any change in behaviour.

UserObjectivesViewBinding currently finds activitiesCountText, headerTitle and recyclerView through ViewLookup.findChildView, passing IDs taken from FlowIds. Before each lookup it sets id, and a null result breaks out of the missingId block so the ID of the first missing view is the one reported. The cause is only a dependency move. The lookups should go to ViewBindings.findChildViewById and the constants to ResourceIds, which sits in the same app.resources3 package as the LayoutIds already imported. I'm keeping this a mechanical swap and not reshaping the labelled-block pattern. The comment about lookup order still holds, and these classes are meant to stay uniform.

The casts to MaterialTextView and RecyclerView stay exactly as they are. I should check that ResourceIds defines every name used here, and that findChildViewById takes (id, rootView) in that order and returns null for a missing child, as the old helper did. The same edit goes into the other bindings, including ViewAboutObjectivesBinding, ViewClubBadgeBinding and ViewClubListItemsBinding. A test should inflate a layout with one view missing and check that the first missing ID, in lookup order, is the one reported.